When I tap a comment that another resident posted in the last few minutes, the comment sheet offers to remove it as well as report it. Only the author should be able to remove their own recent comment. Other users should only get the option to report it.

In the comment adapter listener, onCommentSelected sets isRemovable from the comment's age alone: any comment newer than 15 minutes by BuildingHelper.isOlderThanMinutes counts as removable, whoever sent it. isReportable already compares comment.senderId with currentUser?.getUserId(). So a fresh comment from someone else comes out both reportable and removable, and the sheet shows both buttons. The fix is to make removability also require that senderId equals the current user's id, keeping the 15-minute window. The comment above it should say "only by its sender". Hiding the button after the sheet is built would be weaker than fixing the flag itself. If currentUser is null, the equality check should fail, so nothing becomes removable. Whether the server also enforces this still needs a look.

The existing tests probably post and remove comments as the same user, so they don't cover this case. I'll add a test where sam posts "Hello from 305" on "Pool closed for cleaning", logs out, and alex logs in and opens the now three comments. When alex taps sam's new comment, the report button should be present and the remove button absent.